The server picker sometimes reports an unreachable server as its choice. Failed probes are added to the result lists too, so when only one list has entries the very first result is taken, even if that probe failed. Once that happens the selection is marked done and never retried. The callback should only ever deliver a reachable server, and picking should keep going until one turns up.

Right now each probe's nextStep adds its server to targetServers whether it succeeded or not, then posts a message delayed by 30 ms so the handler can compare the lists. In the handler, once either list is non-empty and isInvokedFirst is false, the flag is set to true right away. When both lists have entries, a comparison picks the server. When one list is empty, element 0 of the other is taken unsorted. A failed probe that finishes first therefore becomes the selection, and because the flag was already set, later reachable results are ignored.

I'll take the first entry with isEnabled in the one-list case instead of index 0. I'll also move the isInvokedFirst assignment into the point where a server is actually handed to mFirstServerCallback, guarded by takeIf { it.isEnabled }. That guard covers the one-list branch and any unreachable result from the two-list comparison. If nothing enabled has arrived yet, the flag stays false, and the next probe result posts another message that retries.

Because adds now race with reads across probe callbacks, I'll wrap the add in synchronized on HostManager. The handler-side reads probably need the same lock, and that still needs a look.

A test should check three things. When the first finished probe is disabled and a later one is enabled, the callback gets the enabled one. The callback fires exactly once. It never fires if every probe fails.